Under concurrent load the query-building helpers in our constant classes, such as DashAccountInfoConstant and TSYSAccountInfoConstant, can hand back the wrong SQL. Two requests that build queries at the same time, for example findDashAccountIdFromDashAccountInfoConstant with two different dash UIDs, can each receive the string meant for the other, or a string from a different method entirely. That means reading or updating the wrong rows. Each call should always return exactly the query for its own arguments, no matter how many threads use these beans at once.

Each of these classes keeps a single instance field, `private String query = ""`. Every query-building method writes its SQL into that field and then logs or returns it. Examples are findAllDashCustomerInfoDashTokenInfoConstant, insertDataintoDashUidLockHistoryConstant, insertDataintoDashCardReplacedConstant, updateDashTokenInfoConstant and countDashTokenInfoConstant. TSYSAccountInfoConstant is annotated @Component, and the Dash class imports the same annotation, so both are probably Spring singletons shared by every request thread. Thread A can assign its query, thread B can overwrite the field, and A then prints and returns B's SQL. The methods that build a string and then echo it with System.out.println leave an especially wide window for this.

The field carries no state that any caller needs between calls. Each method assigns `query` fresh before using it. So the cleanest fix is to declare `String query = ""` as a local variable at the top of each method and delete the field. I considered marking the methods synchronized, wrapping the field in a ThreadLocal, or making the beans prototype-scoped. Each of those keeps a useless shared variable and adds contention or wiring for no benefit. A local variable lives on each thread's own stack and solves the problem structurally.

I keep the "" initial value in every method. Some methods assign inside a try block and return `query` after the catch, so the local must be definitely assigned on every path. With the empty-string default, a method whose try fails early still returns "", as it effectively did before for a fresh bean. The public String fields holding fixed SQL with ? placeholders, such as updateDashAccountInfoDashUidConstant, are never reassigned, so they stay untouched. I also need to check every method in both classes for any remaining reference to the old field, because the build will flag those once the field is gone. The same field-sharing pattern probably exists in sibling constant classes, so those still need a look and the same treatment.

A test should call one method, for instance findDashAccountIdFromDashAccountInfoConstant, on one shared instance from many threads with distinct UIDs. Each result must contain only its own UID. A second check should confirm that calls to different methods on the same instance never return each other's SQL.